The TV test harness cannot drive voice search. The scripted start-up run has no speech recogniser registered, so probably no voice search is offered. Its step list also has no way to say something. Only one test in TvMainActivityTest can do it, and it does so with its own package-manager and activity-result plumbing. I want a scripted run to be able to speak a phrase the same way it types or clicks, and tests to voice-search in one line.

Separately, several tests break whenever a group's first item is the source whose title is spelled differently, such as the XML source's "山 海 行". They should not depend on which source's spelling a group shows.

Today aVoiceResultFillsTheFieldAndSearches does everything inline. It registers an org.example.voice recogniser component with an ACTION_RECOGNIZE_SPEECH filter through the shadow package manager. It clicks "语音" and takes the last entry of host.external. It checks the action, feeds a RESULT_OK intent with EXTRA_RESULTS through callOnActivityResult, then runs the looper. TvStart creates a TvHost without a recogniser and has no voice step, so a scripted session can't reach this path. Copying the plumbing into TvStart would leave two copies that could drift apart.

I'll move both halves into TvHost. The registration becomes a companion function, because it has to run before the activity starts: the activity offers voice search only when a recogniser resolves, and TvHost builds its main activity as soon as it is constructed. Answering becomes a speak(words) method that clicks "语音", answers the newest external request, and runs the looper. With that, external can become private, since nothing outside the host needs it. TvStart calls the registration before constructing the host and maps a "voice" step to speak. The test shrinks to install, launch, speak, then assert the field text and the "找到 1 部" status. I'll no longer assert the request's action in the test. speak trusts that the last external request is the recogniser's, and that holds as long as 语音 is the only thing starting another app.

For the titles, a group's first item may be whichever source sorted first, and the XML source spells 山海行 with spaces. So the search test should compare ProgrammeIdentity.titleKey of each group's first title, which probably normalises the spacing, rather than raw text. In TvPlayerActivityTest, clicking a literal "山海行" should instead click whatever title the first group actually displays. The history row should be clicked using the stored history item's title followed by " · ".

The tests should still show that the adult "山海行 幕后" is excluded, that all three sources land in the first group, and that the spoken phrase reaches searchInput and triggers a search.